If the game screen is recreated while the winning shot of a hot-seat game is still in the air, the restored game goes wrong. The saved log already holds that shot, but when the game is rebuilt from the log, the replay neither ends the game nor shows who won. It may even keep replaying the final shot. After recreation, the player should see the win exactly once, crediting the right player, and the player controls should be hidden. This matters because rotating the device or any other configuration change at that moment must not lose or corrupt the game's result.

When the activity restores from a replay log, GameAct rebuilds the controller with createGame and then loops while controller.getTurnCount() is below replayLog.getTurnCount(), calling replayLog.replay each time. Afterwards it unconditionally calls currentPlayer().activate(). A shot that fells a king ends the game without advancing the turn count. So if the log's last entry is the winning shot, the turn count never catches up and the loop can spin replaying it forever. Even without that, the replay is muted and does not report the win, so no win is ever announced and the next player is activated as if play went on. The existing test about a finished game not being replayed already covers the case where the WinDialog had shown. The uncovered case is recreation mid-flight.

I'll make the loop also stop once controller.isAnyKingDead(). After the loop, if a king is dead, I'll call onPlayerWon myself instead of activating a player, mirroring Battle's rule that the first dead king loses: castle 0's king dead means player 1 won, otherwise player 0. I prefer this to unmuting the replay so it reports the win itself, because that would probably replay sounds and effects and mix the replay with live game flow.

The test needs Red's winning shot to be in flight. So I'll pull the hot-seat setup and fellKing into a helper shared with the existing test. Then I'll stop the loop through surfaceDestroyed, assert no king is dead yet, recreate, and idle. The test should pin down several things: castle 1's king is dead, exactly one WinDialog appears among all shown dialogs, its winner_message names Red, and player1_ctrls is GONE. Counting all shown dialogs catches a duplicate win report.